In the recommend feed, a recycled item view holder shows the previous item's cover image and size when the new feed has no content of item type 2. Such a feed should show the default square cover with no image, so that stale pictures never appear on the wrong post.

Right now loadCover in RecommendFeedItemViewHolder only touches the cover when it finds the first content whose item type is 2. If getContents() is empty, it returns early. If no content matches, it also leaves coverImage alone. Because RecyclerView reuses holders, the cover keeps whatever size and image the last bind gave it. The existing comment even says so. That is the bug: a post can show another post's picture.

The fix I want is to reset at the very start of loadCover, before any early return. I call setCoverSize(coverWidth, coverHeight), which I expect to be the default square dimensions, and then clear the image with setImageURI((Uri) null). The Uri cast picks the Uri overload and needs the android.net.Uri import. I prefer this to resetting separately in each early-exit branch, because one reset covers the empty list, the no-match case and any branch added later. When a matching content exists, the normal path overwrites the reset values.

A test should bind a holder to a feed with a type-2 cover, then rebind it to a feed with no contents and to a feed with only other types. In both cases the cover should be square and have no image.